The market screen tests carry their own private copies of small test-driving helpers: finding a tapped view's list row, finding the nearest tappable ancestor, getting the latest popup, and reading the wrapped address out of a web-page intent. The project's shared test driver is where these helpers belong. The copies make the test file longer and can quietly drift from the shared behaviour. The market tests should rely on the shared helpers, with the behaviour the tests check left unchanged.

At the bottom of MarketTest sit four private static helpers. row climbs parents until the parent is a RecyclerView. clickable climbs until a view has click listeners. popup asks the Robolectric shadow of the application for the latest PopupWindow and asserts one exists. webUrl asserts an intent is present and decodes its "url" query parameter. The test already pulls follow, idle, nextStarted, tap and waitFor from Drive. So the gap is only that these four live locally instead of being imported the same way.

Since no other code file changes alongside this, Drive probably already exposes row, clickable, popup and webUrl as static methods. I still need to check that their signatures and assertions match the local copies: View in and View out, a PopupWindow result, a String from an Intent. That way call sites like tap(row(findText(main, "我要转卖"))) compile and behave the same. If Drive's versions assert with different messages, only failure text changes.

The plan is to delete the local helpers and add static imports for the four Drive methods. Then I tidy imports. shadowOf and Uri are used only by the deleted helpers, so they go. TextView seems unused, and I should drop it after confirming nothing else references it. PopupWindow, Intent, View and the RuntimeEnvironment import probably remain in use elsewhere in the class, so I keep them unless the compiler says otherwise. No new test is needed. Running the existing MarketTest suite is the check that the shared helpers resolve to the same views, popups and URLs as before.